The screenshots that the launcher test saves to target/screens come out wrong. Under Robolectric there is no wallpaper behind the transparent launcher window, so the images are mostly empty or transparent. They should show the screen over a plain, sensible background so they can be reviewed.

Right now StartLauncher creates an ARGB_8888 bitmap the size of the decor view and draws the decor straight onto a new Canvas. A launcher window lets the wallpaper show through, and Robolectric has no wallpaper to draw, so every area the decor leaves unpainted stays fully transparent. Those areas then land in the PNG as transparency, and the saved shot looks broken. I could try to give the window theme an opaque background, but that would change what the activity itself does only to suit the test. It is simpler to fill the canvas with a fixed dark backdrop before the decor draws. I'll use Color.rgb(38, 50, 56), keep the Canvas in a local, and add a comment explaining why the fill is there.

This touches only the capture step. The file naming and the output directory are unchanged, and the only new import needed is Color. Anything the decor paints opaquely still covers the backdrop, and translucent parts blend over it. A test check is probably worth adding: a pixel in an area the launcher leaves transparent should read back as the backdrop color, not alpha zero.